The Stats screen reads the saved statistics (average score, correct and total answers overall and per operation: multiplication, division, plus, minus) using property-style access on the stats saver. The stats saver's public API is being reworked, so those reads need to keep working against it. Otherwise the Stats fragment stops building and the statistics screen cannot be shown. The screen should display exactly the same values and fallback messages as before, with only the way it obtains the numbers adjusted.

Right now `showAverageScore`, `showCorrectCalculation` and `showCorrect` pull their numbers from `statsSaver!!` through property syntax: `averageScore`, `correctMultiplication`, `totalAnsweresMultiplication`, the division/plus/minus pairs, and `correct` and `totalAnsweres`. Kotlin only allows that syntax when the saver exposes Java-style getters or Kotlin properties. The saver is being reshaped alongside this work. Probably it now exposes these values as ordinary Kotlin functions named `getX()`, and a function is not reachable through property syntax.

The fix I'm choosing is to call the accessor functions directly. I could instead turn the saver's functions back into properties so this fragment stays untouched, but the saver's new shape is decided elsewhere, and I don't want this screen to dictate it. The function names keep the existing spelling, including "Answeres", so the mapping stays one-to-one and easy to check. Each of the eleven reads just switches to the matching call, and nothing else in the fragment changes. The checks that follow stay the same: `correct == -1 || total == -1 || total == 0` in `showCorrect`, the -1 "no average stored" marker, and the percentage building in `showCorrectCalculation`.

The edge cases are the existing sentinel values. The new accessors must still return -1 when nothing is stored, and must return the same numeric types as before, so the comparisons and the `Double` percentages behave identically. I still need to look at any other callers of the saver, such as wherever answers are recorded, because they probably need the same treatment. A test should check that the stats screen shows the same text for stored data, for -1 sentinels, and for zero totals.